The JSON-parsing model constructors, FameUserInfo among them, name their input parameter paramJSONObject. The name is long and says nothing useful, so these constructors are hard to read and scan. Each one should take a short, clear name like json, with no change in behaviour.

The FameUserInfo constructor takes a JSONObject called paramJSONObject. It reads UserId, NickName, Amount, FameType and ImageUrl with the optLong, optString and optInt accessors. If the signed-in user's id equals the parsed userId, it then swaps in the local head image. The parameter name repeats its type and makes each line longer. Sibling classes use the same name too, including CommentInfo, FansRankInfo, RedEnvelopePassword, BookLabelInfo and RecomBookListBook. So I am renaming it to json across all of them together, which keeps the models consistent.

This is a pure rename. The keys, the accessor types and the user-id comparison stay exactly as they are. That matters because comments elsewhere record quirks that must survive, such as the "isSelftFavored" spelling, the "corAuthorId" key and the defaults of -1. I am leaving other odd names like paramInt in BookLabelInfo alone. Behaviour does not change, so the existing parsing tests should pass as they are. A check that the same JSON still gives the same field values is enough.